The static entry point that kicks off the HTTP request flow on the request-task class is called `start2`. There is no `start` or first variant beside it, so the "2" makes readers go looking for a sibling that does not exist. It also makes the call sites and comments harder to follow.

I want it to have a plain, self-explanatory name. Every caller, including the retry callbacks and their comments, should use that name. The request sequence must behave exactly as it does today.

When billing is enabled, the language screen builds an anonymous `HttpRequestTask` subclass and assigns it to `HttpRequestTask.instance`. It then calls the static `start2` with the display, the `billingurl1` property, a language code, `msisdn` and `op`. The subclass's `retryOnce` and `retryTwice` call `start2` again with `billingurl2` and `billingurl3`. A comment above the subclass explains that it must be installed before `start2` runs. The splash canvas has the same shape, and the task's constructor comment refers to `start2` as well. The method does nothing to justify its numeric suffix, and nothing else is called `start`, so the name is just noise.

I considered keeping `start2` as a thin forwarder to a renamed method so that untouched callers keep compiling. It would leave two names for one thing, though, and the callers I know of are the language screen and the splash canvas. Those can be updated together with the declaration in `HttpRequestTask`. So I rename outright to `start` and update every call site and both comments in the same change. A project-wide search for `start2` afterwards should still confirm that nothing else calls it.

Arguments stay exactly as they are. In this file the first call passes `LanguageState.languageCode`, while the retries pass `LanguageScreen.currentLanguage()`. Whether those two can ever differ is unclear and deserves a separate look. It is not something a rename should quietly alter, so I leave it alone here. The ordering note on the method, that strings and the session id must be set before use, is unaffected because only the name changes. The same goes for the constructor's rule that `instance` is registered when a subclass is built.

For verification, the project must compile with no remaining reference to `start2`. A test that installs a stub subclass should check three things. The first call goes to `billingurl1`. `retryOnce` moves on to `billingurl2` and `retryTwice` to `billingurl3`. Each call carries the same language, `msisdn` and `op` values it carried before.